The survey UI composables are hard to read and easy to misuse. Parameters carry vague names like `detail` and `visible`, so callers cannot tell what to pass. One content composable has a name that does not match its general use. The navigation graph parameter is misspelled as `shareViewModel`. The auto-stopped message hard-codes the number of hours instead of using the service's real auto-stop duration, so the text can drift from actual behaviour. I want clear, accurate names throughout and an auto-stop message that always reports the duration the service uses. Nothing the user sees should change otherwise.

In this file, `ConnectionFailedMessage` takes a `detail` string. It puts it into `R.string.survey_connection_failed` and hands it to `aboutScreenAction` when the button is clicked. In practice that value is a support email address, and the click opens an email client, so both the parameter and the action name hide their purpose. I'm renaming the parameter to `supportEmail` and calling the action `openEmailClient`. The `remember` keys change along with it, so the lambda is still rebuilt when the address or context changes. `AutoStoppedMessage` also uses `detail`, but there it is the stop time, so it becomes `stoppedAt`. `BrokerStatusLabel` is a generic padded column that wraps a label and content, so `StatTileContent` describes it better.

The real bug is the literal `6L` passed into `survey_auto_stopped_body`. If the service's auto-stop window ever changes, the message will quietly report the wrong number. I'd rather read `NetworkSurveyService.AUTO_STOP_HOURS` than copy the value into a UI constant. That keeps a single source of truth. I need to make sure the constant exists in the service with a type that fits the format placeholder, probably a Long to match the old literal. The service's own timer should use the same constant, otherwise the duplication just moves somewhere else.

Renames affect every call site. In `DashboardScreen`, the `BrokerStatusTile` call uses named arguments, so `visible` becomes `queueBackedUp`. The main screen passes `sharedViewModel` instead of `shareViewModel` to `NavigationGraph`, so that function's signature has to change too. Any remaining references to `BrokerStatusLabel` and `aboutScreenAction` still need to be found and updated. A test should check that the auto-stopped body shows the constant's hour count and the given `stoppedAt` text. It should also check that clicking the connection-failed button triggers the email action with the supplied address.